If a hidden photo is moved to the recycle bin and another picture is then hidden, the new picture could end up sharing an id with an existing photo. Either photo could then lose its album or be overwritten. Each newly hidden picture should get its own id. Both the new picture and the photos already in the album should stay in their album. This needs to be covered by a test.

The activity tests already cover picking pictures into "Main Album" and checking where they land with albumOf. None of them covers a pick made after a deletion has left a gap among the hidden photos. If the id or name for a new hidden file is worked out from a count of the album's current rows rather than from something that only ever grows, a pick after a deletion would probably reuse the id of a photo that is still there. That photo's record would then be replaced or moved. I am not changing production code here, so I want a test that pins the behaviour down whatever the id scheme inside is.

The test sets up the gap the same way the app does. It hides a.jpg and b.jpg in "Main Album" and sends a.jpg to the recycle bin through AppUtils.moveFileToRecycleBin. It then picks c.jpg through the activity. It asserts that both b.jpg and c.jpg report "Main Album". If b.jpg was overwritten, or c.jpg failed to land, the test fails. For this I need imports for Albums, ImageFiles and AppUtils. The test uses the existing helpers album, hidden, pick, start and picture.